The hand-written data binding classes for the main screen, the running-apps list and each running-process row each repeat the same plumbing. That plumbing holds one observed view model, keeps its dirty flags, registers for its changes, reacts to one bound field, and invalidates or rebinds. The three copies differ only in the variable and field ids. A fix in one copy is easy to miss in the others. The binding classes should share this behaviour once, each class keeping only its own view setup and listeners, with no change to what the screens show or do.

Right now RunningListBinding extends ViewDataBinding directly and carries its own mViewModel and mDirtyFlags. The flag bits are 0x1 for a new view model, 0x2 for selectedCount and 0x4 for all. The class also has its own invalidateAll, hasPendingBindings and setVariable, which accepts only BR.viewModel and calls updateRegistration(0, …). Its onFieldChange maps BR._all to 0x1 and BR.selectedCount to 0x2. Its executeBindings snapshots and clears the flags under the lock, returns early on a null view model, and then binds. MainActivityBinding and RunningRowBinding repeat this almost word for word. The only differences are the variable id (viewModel or process) and the watched field (percent or selected). Three copies of the same synchronized flag handling is the problem.

I'll pull the shared part into a package-private generic base, ObservedBinding<T extends Observable>, in the same databinding package. It takes the variable id and the single bound field id in its constructor and passes 1 as the local field count to ViewDataBinding, as today. It owns the observed field and the dirty flags, and it implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings using those two ids. Subclasses implement an abstract bind(T, long dirtyFlags) that receives a non-null observed object plus the flags. I keep the same bit meanings so each existing binding body can move into bind unchanged, including the 0x5 check for "new or everything". I considered a generic base holding a map of field ids. All three bindings watch exactly one field, so two ints are enough and keep onFieldChange trivial.

In RunningListBinding, the constructor calls super with BR.viewModel and BR.selectedCount. onClick reads the inherited observed field instead of mViewModel, so it still calls killSelectedProcesses only when a view model is set. The executeBindings body becomes bind(RunningAppsViewModel, long). The comment about attaching the layout manager once still holds because the adapter setup stays behind the 0x5 check. The ViewDataBinding import goes away.

A few edge cases. The initial mDirtyFlags of -1 must stay in the base so the first bind sees every bit. The null check has to stay in the base so bind is never called with null. RunningRowBinding also accepts a listener variable, so its setVariable must handle that first and then defer to super.setVariable. The unchecked cast to T in setVariable needs a suppression. The observed field has to be package-visible so onClick in the subclasses can read it.

Tests should check the following. Setting the view model triggers a full bind, including the list adapter. A selectedCount change sets only 0x2, so the adapter is not re-attached. invalidateAll rebinds everything. An unknown variable id returns false. A click with no view model does nothing. MainActivityBinding and RunningRowBinding should get the same checks, plus the row's listener path.